Loading saved screen settings can crash when a screen stores fewer fields than its mode's cell count. The trim also follows the mode alone rather than the layout the screen actually renders. Screens should keep exactly as many fields as their rendered layout shows, and never fail on short lists. Sync should also accept a missing account without breaking the data-source call.

Right now `ScreenSettingsRepository` trims each screen with `screen.fields.subList(0, screen.mode.cellCount)`, then maps `GEAR` to `CLOCK` on non-TCDW2 HMIs. `subList` throws if the list is shorter than `cellCount`, and the count comes from the mode rather than from the layout the screen draws. I'll build the layout with `screen.mode.toScreenLayout(false, screen)`, sum the cell counts across its `sections`, and use `take` with that number. `take` returns the whole list when it is shorter, so a short list no longer throws. Passing `false` picks one layout variant. I should confirm that this variant's cell total matches what users see.

In `syncSettings`, `getScreenSettingsForSync` probably takes a non-null `String` now, so I pass `createAccount.orEmpty()`. This matches the `bikeSN.orEmpty()` handling in the service-activities repository. I still need to check how an empty account is treated downstream. Tests should cover a screen whose fields list is shorter than its layout (no crash, all fields kept), a longer list (trimmed to the layout's cell total), the GEAR-to-CLOCK swap, and sync with a null account.